The dating screens (profile, chat, sign-up, and the My Profile, My Likes and Settings menu entries) are opened by looking up a class name string at runtime. If that lookup fails, the tap silently does nothing, and the compiler cannot catch a wrong name. The chat test does not catch this either: it pushes the chat fragment itself instead of going through the landing list and the profile's "Chat" button, and it accepts any way of leaving the chat. Navigation should be checked when the app is built, and the chat test should follow the real route from landing to profile to chat and back.

Today `DatingHomeActivity.openScreen` takes a `className`, runs `Class.forName(className).newInstance()` inside `runCatching`, and returns without doing anything if that fails. Its callers pass string constants: `SIGN_UP_SCREEN` in the activity, `PROFILE_SCREEN` and the `MENU_SCREENS` map of strings in `DatingLandingFragment`, and a literal chat class name in `DatingProfileFragment.openChat`. A typo, a moved package, or a class that cannot be loaded at runtime gives a dead button and no error. In `DatingChatTest`, `openChat` calls `replaceFragment` on a bare `DatingChatFragment` with a `profileId` bundle, so the profile's `openChat` path is never run. The delete test then only asserts `isFinishing || currentFragment() !is DatingChatFragment`, which would pass even if the back stack were wrong.

I plan to make `openScreen` take a `Fragment` instance instead of a name. The compiler then checks every destination, and the failure path is gone. The other option is to keep the strings and log or throw on a failed lookup. That still leaves the names unchecked at build time, so I am not taking it. The menu map becomes `Map<Int, () -> Fragment>` holding constructor references. A fresh fragment is built on each tap, so no instance is reused across transactions. The sign-up fallback passes `DatingSignUpFragment()`, and the string constants are deleted. The `arguments` and `addToStack` handling stays as it is.

In the test, `openChat` should use the real UI. It waits until the landing view's texts contain "Sam Rivera, 31", taps that row, waits for `DatingProfileFragment`, then taps "Chat". This relies on the landing row label being built from name and age as "name, age", and on the profile showing a "Chat" label. Both probably hold for the fixture `PROFILE`, but I need to check the seeded data. The test no longer needs the `Bundle` and `replaceFragment` imports. It gains `DatingProfileFragment`, `currentView` and `withText`. I will also capture the activity before the delete, since the chat fragment may be detached afterwards and `requireActivity()` could then throw.

The delete test should pin down that after confirming deletion and going back, `currentFragment()` is a `DatingProfileFragment`. That shows the chat was pushed onto the stack above the profile through `replaceFragment`. The message-list assertions stay the same. The Firebase path goes through the same `openChat`, so it now also covers the profile-to-chat navigation.